The settings store that persists the last playback position and the set of category image URIs is hard to read and maintain. It calls helpers with unclear names such as `d.h.a.a.w` and `c0.k.b.A`, and it refers to coordinate types and a date formatter by names that no longer match the rest of the project. This class should use readable, standard Kotlin collection helpers and the project's current names for these types and the formatter. Stored coordinates and image URIs must still round-trip exactly as they do now, so existing users keep their saved state.

`AppPreferences` implements `SettingsStore` and keeps two pieces of state in SharedPreferences. `getPlaybackState` reads "coordinates_key", parses it with Gson into a serializable holder that has latitude, longitude and the time as text, turns the text into a `ZonedDateTime` through `ZonedDateTimeUtils.toZonedDateTime`, and returns a domain coordinates object. If the key is missing it returns null. If the time converts to null, `Objects.requireNonNull` throws. `setPlaybackState` does the reverse, and passing null removes the key. The image-URI accessors map between a string set under "image_uri_set_id" and `ImageSource.Remote` values. When that key is absent they fall back to `ImageDownloader.categoryImageUris`.

The logic is fine. The problem is naming. The list pre-sizing and set conversion go through `d.h.a.a.w(..., 10)` and `c0.k.b.A(...)`, and nobody can tell what these do without digging. From how they are used they are Kotlin's `collectionSizeOrDefault` and `toSet`, so I'm calling `kotlin.collections.CollectionsKt` directly. The same kind of unclear call is being replaced in sibling classes. For example, `MediaPlaybackController` moves to the ExoPlayer `MediaItem`/`Timeline` API and the same `CollectionsKt` helper, and `PlayerViewModel` moves to `MediatorLiveData`/`MutableLiveData`. I want this file to match them.

The types change alongside this. In `app.analytics.event` the class that Gson serializes is now `Coordinates`, with string time, and the domain value that `SettingsStore` exchanges is `Coordinates2`. So `getPlaybackState` and `setPlaybackState` switch to `Coordinates2` in their signatures to keep matching the interface. The formatter is now `ZonedDateTimeUtils.zonedFormatter`. An obvious alternative is to keep the old names here and add aliases. I won't, because the interface signature has to match exactly and aliases would only keep the confusion alive.

The main risk is persisted data. Gson maps fields by name, so the new serializable `Coordinates` still needs `latitude`, `longitude` and `time` with the same JSON names and types. Otherwise the JSON saved by earlier builds stops parsing, or parses with missing values. I still need to check that class and whether it has any `@SerializedName` annotations. The comment in `setPlaybackState` says the written text must stay readable by `toZonedDateTime`. So I also have to confirm that `zonedFormatter` produces the same pattern the parser expects, and that it isn't a different formatter that happens to share a similar name.

Everything else should keep its current behavior. That includes the null-removes-key path, the NullPointerException when the time can't be parsed, the fallback URIs when the set key is absent, and the fact that `setImages` iterates its argument directly, so a null value still fails. The remaining callers of `SettingsStore.getPlaybackState` and `setPlaybackState` need to compile against `Coordinates2`. I also need to confirm that the old `SerializableCoordinates` import and name are gone everywhere and not left half-migrated.

For tests, I'd pin down several cases. A `Coordinates2` should round-trip through `setPlaybackState` and `getPlaybackState` with the same latitude, longitude and instant. A JSON string in the format earlier builds wrote should still parse. Setting null should make the getter return null. An image set should round-trip with duplicates collapsed. A missing image key should return the category defaults.